The `Japan.putChar` helper names its keyboard-view parameter `mthat`, which says nothing about what it is. The name should say that the argument is the keyboard view that receives the output characters, so the composition logic reads clearly and matches the naming cleanup elsewhere in the keyboard code.

`Japan.putChar` appends the code to a local copy of `curT` when `c` is above zero. When the last pair merges into one composed character, it calls `putCharDirect(-1)` and then `putCharDirect` with the composed char on its `IKeyboardViewImp` argument, and it returns true. That argument is called `mthat`, which hides its role. The `putChar` and `putCharDirect` interface parameters are also being renamed from `index` to `code` and the interface doc is being reworded, so this is a good moment to name the argument for what it is.

I'll rename it to `keyboardView`. This is a local parameter rename only, so the two `putCharDirect` calls are updated and the order stays the same. Because the name is local, callers are unaffected. A test still has value: it should confirm that a merging pair sends -1 and then the composed char, returns true, and that a non-positive `c` returns false.